The web page screen sets up its own toolbar as the action bar, turns on the Up button, and handles Up by closing itself. The settings screen already gets exactly this from a shared base activity. The web page screen should behave the same way through that shared setup, so toolbar and Up handling live in one place and cannot drift apart.

Right now MyBrowserActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, calls setSupportActionBar, and enables the home-as-up display. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). BaseActivity in k7 is documented as doing this for the settings screen: it sets the layout's toolbar as the action bar and closes the screen on Up. I am switching the browser screen to extend BaseActivity and call setupToolbar() right after setContentView. Then I can drop the local toolbar code, the options override, and the now-unused Toolbar, MenuItem and AppCompatActivity imports. The WebView setup stays as it is.

I still need to confirm that setupToolbar looks up the same R.id.toolbar and enables Up the way the old code did. BaseActivity imports R from com.drasatix.jokesenglish, while this screen is in com.drasatix.english.jokes. The id has to resolve to the toolbar in activity_my_browser. I will also update BaseActivity's doc comment so it names the web page screen. A test should check that the toolbar becomes the action bar with Up shown, and that pressing Up finishes the activity.